The hierarchy list fragment calls several framework and library methods through short, unclear names such as N(), E(), j(), h(), n2() and Stream.p(). Anyone reading or maintaining the sort dialog, the list setup or the attach check cannot tell what those calls do without chasing them elsewhere. I want these calls written with their ordinary, readable names, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change: the same context, activity, selected sort index, list divider, options menu and attach-time check must stay exactly as they are now.

Today the fragment gets its context through N() and its host activity through E(). It reads the chosen sort row with dialog.j(), builds the dialog's item list from Stream.p(sortFields), adds the divider with recyclerViewHierarchy.h(...) and turns the options menu on with n2(true). The logic is easy to follow, but these names hide what they do. From how they are used, N() probably yields the fragment's Context, E() the host Activity, j() the dialog's selected index, h() addItemDecoration, n2() setHasOptionsMenu and p() Stream.of. I plan to call each of those directly, and the other fragments in this set are getting the same treatment.

For context I use getContext(), not requireContext(). The adapter-fragment variant uses requireContext() in getSortFieldName and for the dialog builder, and that would be a reasonable choice here too. But requireContext() throws when the fragment is detached, while getContext() returns null. That would change behaviour in getSortFieldName, where a Throwable is caught and turned into null, and in the dialog and adapter setup. Since I only want readable names, getContext() keeps the current semantics. For the same reason I use getActivity() both in the dialog builder and in onAttach, where the instanceof check still throws IllegalStateException before the cast to HierarchyAdapterInterface when the host does not implement the interface. The builder calls .z, .l, .m, .w and .n are left as they are for now. The comment in onAttach still refers to E() and should probably be reworded too.

Some edge cases stay the same. Sorting and setHasOptionsMenu(true) still happen only when hierarchyList is non-null and has more than zero items. With no list, neither the adapter nor the layout manager is set. Both dialog callbacks still index sortFields with the selected index as returned. What happens when nothing is selected is worth a separate look, but it is not part of this work.

I also need to check that nothing else in the project still calls the old short names on this class. A test should pin down the behaviour, not the names. Choosing ascending or descending in the sort dialog should set the sort to the field at the selected index with the right direction. A non-empty list should enable the options menu and show the stored order on first layout, and an empty one should not. Attaching to an activity that lacks HierarchyAdapterInterface should throw IllegalStateException. A field whose display name cannot be built should still yield null.